The team card click listener is out of step with the rest of the teams screens. It still calls the fragment-opening and request-loading helpers by their old names, which no longer match the call sites elsewhere in the teams code. It also keeps an unused local that reads a story renderer constant. Bring this listener in line with the shared names used across the teams screens, and drop the dead read. Every click branch must keep doing exactly what it does today: the same screens, the same arguments and the same load callbacks.

This listener switches on a click code. Case 0 builds something from the team name with `requireContext()`. Other cases open `TeamEventEditFragment`, `TeamInviteFragment` and `TeamEditFragment` through the activity component. Two cases fetch data through `TeamsBaseFragment.loadWithDefaults$default`: the user's teams with "mine" set to "1" and "per_page" set to "50", going to `TeamCardLoadCallback` kind 0, and all sport types, going to kind 1. Navigation goes through `openFragment`. At the top of case 0 there is `int storyFlags = StoryRenderer.FLAGS`, and nothing in that branch uses it.

The teams code is moving to one vocabulary. `TeamInviteClickListener2` already calls `TeamsBaseFragment.loadWithDefaults` directly, and the sibling listeners (`TeamCardActions`, `TeamCardActionListener`, `TeamEventDialogClickListener`, `TeamRequestDeclineListener`) are moving from the `$default` form to it. Navigation is moving from `openFragment` to `open`, as in `TeamCardItemListener`. If this file keeps the old names, it is the odd one out. It probably stops building once the old entry points go away.

I'm renaming the calls rather than adding wrappers under the old names. Wrappers would leave two spellings for the same operation. The arguments stay exactly as they are: the fragment, the request, `false`, the callback, and the trailing `6`. The trailing number is probably a mask of which defaults apply, so I won't touch it. I need to confirm that `loadWithDefaults` accepts this five-argument shape, which the invite listener's call suggests it does. I also need to confirm that the activity component type exposes `open` with the same meaning `openFragment` had. The unused `storyFlags` local gets deleted. Reading a static field only matters if it triggers class initialisation, so I should check that `StoryRenderer` has no static setup this branch relies on.

Nothing else in the branches changes. That covers the null checks on the activity component, the bundle keys ("team_id", "team", and "event" set explicitly to null), and the early returns. Other callers of `openFragment` and of the `$default` loader across the project need the same rename, alongside the separate `getNavigator` to `getActivityComponent` change in the invite listener. A test should click each case and check four things: the right fragment is opened, it carries the same bundle contents, the teams request carries the "mine" and "per_page" parameters, and each load goes to `TeamCardLoadCallback` with kind 0 or 1 and the same team.